The location-alert geofence interceptor types the geofence sub-message of a notification's permission info as a generic channel descriptor. The field now has its own geofence message type, so the interceptor should read it as that type and fall back to its default instance when it is missing.

At present the interceptor reads permissionInfo.geofenceInfo into a ChannelDescriptor variable and substitutes ChannelDescriptor.DEFAULT_INSTANCE when it is null. PermissionInfo now declares geofenceInfo as a GeofenceInfo, and GeofenceInfo carries a familyPlaceId string that defaults to "". The variable's type and its default therefore have to change to GeofenceInfo, or the assignment stops matching the field. A cast or a generic Message variable would compile, but only GeofenceInfo exposes familyPlaceId directly. I keep the local name channelDescriptor so the rest of the method stays untouched.

The null handling stays the same: a missing PermissionInfo becomes its default instance, and a missing geofence becomes GeofenceInfo.DEFAULT_INSTANCE. The existing comment still holds, because an absent geofence yields an empty id and not a NullPointerException. A test should pin that case, a null geofenceInfo giving an empty familyPlaceId, and also that a populated geofence's id is passed through. Other code that reads geofenceInfo probably needs the same type change and still needs a look.